In several list adapters, the fourth argument of the `convert` overrides is named `dataPosition`, and the code skips binding when it equals -1. That name reads like a data index, so it hides what the value means. It should be renamed to match what it carries, with rows bound exactly as before.

Each adapter's `convert` calls `super.convert`, and most then bind fields such as the title and the Glide image only when `dataPosition != -1`. Sitting next to `position`, that name suggests a data index, so a reader could take -1 to mean "out of range". The value is probably a layout identifier from `BaseRcvAdapter`, and I still need to confirm that against its signature. I am renaming it to `layoutId`, along with the comments that mention it, rather than keeping the old name and explaining it in a comment. A comment would leave the wrong name in every override.

The same rename has to go into `PublicationAdapter`, `ShowActivityAdapter`, `StadiumDataAdapter`, `StadiumListAdapter`, `VolunteerListAdapter` and `ShowVolunteerAdapter`, so the naming stays consistent. Java parameter names do not affect overriding, so behaviour does not change. A test should check that rows with a value other than -1 still bind their fields, and that -1 still skips binding.